Adapters built on BaseRvAdapter override their item-creation and item-binding hooks under two different naming schemes. Some of those names are easily confused with RecyclerView's own methods. Every adapter should use one consistent, unambiguous pair of hooks so subclasses stay predictable.

In this adapter, RvUserVipVisitorAdapter, the hooks are onCreateItemViewHolder and onBindItemViewHolder, which read like RecyclerView's onCreateViewHolder and onBindViewHolder. Other BaseRvAdapter subclasses, such as the relation, report and record adapters, override createViewHolder and bindViewHolder instead. Those names probably clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder, and I still need to check how BaseRvAdapter declares them. I'm settling on createItemViewHolder and bindItemViewHolder for every subclass: the "Item" part marks them as the base class's hooks, and dropping "on" avoids the near-match with the framework callbacks.

The adapter itself only needs the two signatures renamed. The inflate call, the data.get(position) lookup and the selectedPosition check stay exactly as they are. BaseRvAdapter has to declare and call the new names. Every subclass has to move at once, or the @Override annotations will fail to compile. A test should confirm that items in each adapter are still created and bound, and that the selection state still follows selectedPosition.